Several result-handling comments still say "-1 is RESULT_OK", even though the code compares against Activity.RESULT_OK by name. That leftover note about a raw number is noise, and it reads as if the literal value matters. The comments should describe behaviour in terms of the named constant only.

In CallbackDispatcher, the result handler reads requestCode from the intent extra, with a fallback of -1 when the extra is missing. It then checks resultCode == Activity.RESULT_OK together with requestCode 1111 or 777. Only in that case does it set RESULT_OK on the host activity and close it. The comment above that branch opens with "-1 is RESULT_OK". Because requestCode also defaults to -1, a reader could easily mix up the two. The check already uses the named constant, so stating its numeric value adds nothing and invites confusion.

The fix is comment-only. I drop the numeric aside and keep the part that carries meaning: which request codes forward the result. Rewriting the check with a literal would go the wrong way. The same stale phrasing appears in the troubleshooting, outdoor-camera and home enrollment fragments, so I trim those too and probably search for other copies. Behaviour does not change, so no test is needed beyond the build still compiling.